The side menu settings screen resolves its shared icon tint through an unclear helper, E.h_2.getColor, instead of the standard AndroidX color lookup. The rest of the app is being moved to the standard API. This screen should do the same, so the code is readable and consistent, with no change in how the icons look.

Right now, when getContext() is not null, SideMenuSettingsFragment looks up one color with E.h_2.getColor(context, 2131099759). It then tints every side-menu preference icon with it through AppUtils.getTintedDrawable in SRC_IN mode. The name h_2 says nothing about what it does. Similar calls in SpinnerAdapter, LoadingDialog, PoiAdapter and others are being switched to ContextCompat.getColor, so this file should follow. I'm replacing the call and leaving the resource id, the null-context guard and the tinting calls alone. That should not change behaviour, but only if E.h_2.getColor really does the same color lookup, and that still needs a look.

I could keep the helper and just give it a better name, but that keeps a private wrapper around a standard library call for no benefit. After the swap, the fragment needs the androidx.core.content.ContextCompat import. The E.h_2 reference in this fragment goes away, but I should check whether anything else still uses E.h_2 before deleting it. A test should check that the tinted icons still get the same color from 2131099759.